On a cold start, push initialization runs twice: once from the application's background thread and again from MainActivity on the main thread. Registration is therefore requested twice. Also, on a first launch, "getDeviceToken" answers an empty string, because it only returns the id known when the channel was set up, even after registration delivers a token. Initialization should happen once, whichever side gets there first, and Dart should receive the real token once it exists.

Today `PushHelper.init` has no guard, and MainActivity's onCreate calls it even though the application thread also does. The comment there admits register is called from both places. `initChannel` reads `getRegistrationId()` once into `deviceTokenId`, and the "getDeviceToken" branch always answers that captured value. On a first install the stored id is empty, so Dart gets nothing even after register sets the `deviceToken` field. I keep both call sites, because either one may run first. `init` becomes synchronized and remembers the context it last ran with, returning early on a repeat. Both callers pass the application context, so the second call becomes a no-op. A plain boolean would do the same here, but keying on the context keeps a different context able to initialize. "getDeviceToken" answers `deviceToken` when it is non-empty, otherwise the captured id.

For tests, the activity-start test waits for the app to register, clears the "umeng_push" preferences to mimic a first launch, and launches without waiting again. It then expects the registered id back. The click test calls `PushHelper.init(app)` after the activity is up, to mimic the application thread finishing late. A click must still reach Dart. The wait loop also needs to idle the main looper between sleeps, probably because work the init thread posts to the main thread must run before registration is seen.